The poster share and save jobs declare their scope parameter with an unclear type, n0_2, imported from h8. That makes their signatures hard to read and hard to call from ordinary coroutine code. They should take a standard kotlinx CoroutineScope so callers can pass a normal scope.

Right now PagerPosterShareJob's suspend invoke takes a nullable n0_2 from h8 as its scope. The job captures the R.id.block_poster view inside the current pager child, turns it into a file and shares it to a friend. Nothing in the visible body depends on the scope type. The same odd type appears in BlockPosterShareJob, BlockPosterSaveJob, PagerPosterSaveJob and ShareGoodsPosterJob. I want one consistent fix, so each of them switches its import and parameter to kotlinx.coroutines.CoroutineScope and keeps the parameter nullable so existing null-passing callers still compile. ShareGoodsPosterJob also imports buildResizeUrl from the bare imageload package, so I point that at app.imageload as well.

Keeping a typealias to n0_2 would hide the problem instead of fixing it, so I use the real type directly. Wherever the scope is used further down, such as being passed into ImageUtils, it probably also needs to accept CoroutineScope, and that needs a look. Every call site has to be checked so it passes a real CoroutineScope or null. A compile-level test that each job can be invoked with a plain CoroutineScope is the main thing to pin down.